Services can currently be protected only with HTTP Basic authentication, so the password travels with every request. We need HTTP Digest authentication as a second option that a service binding in security.xml can accept under the provider name HttpDigest. An unauthenticated call to such a service should get a 401 with a Digest challenge (realm and qop="auth"). Basic credentials should not be accepted there. A client that authenticates through the HttpDigest authenticator should be able to make repeated calls on the same proxy, and a wrong password must still be refused.

The test setup today copies the stock configuration and appends a ServiceBinding for /basic that accepts only HttpBasic, plus a user alice with the password wonder:land. It publishes HelloImpl at /basic and /open. The client helper always asks Current for the "HttpBasic" authenticator and always sets "HttpBasic" as the current provider before it creates the proxy. So only the Basic path is exercised end to end, and the helper cannot drive any other scheme.

What's missing is a Digest provider on both sides. The server has to answer a request without credentials with 401 and a WWW-Authenticate header that starts with Digest realm="HttpDigestAuthentication <service URL>" and carries qop="auth". It has to check a digest response against the stored password. The client side has to take the challenge, compute the response from its credentials, and on later calls reuse the nonce while incrementing the nonce count, so the server is not re-challenged each time. The provider probably needs registering wherever HttpBasic is registered, so that getAuthenticator("HttpDigest") and setCurrentProvider("HttpDigest", …) resolve. I still need to look at how HttpBasic is wired in to copy that.

I won't write a second client helper just for Digest. I'll add the provider name as the first parameter of the existing one. The steps are the same for both schemes: authenticate, set the current provider with the stub, and put the credentials into the stub's context data. That keeps the Basic test identical in behaviour. It only changes its calls to pass "HttpBasic".

The edge cases worth covering are these. A bare POST to /digest must be 401 and must carry the challenge, so I check the realm prefix exactly against base + "/digest" and check for qop="auth". Basic credentials with the correct password sent to /digest must still get 401, because the binding accepts only HttpDigest. A second call on the same proxy must succeed, which exercises repeated calls but does not by itself show nonce reuse with an incremented count on the server. A bad password must make the call fail. I only assert that an exception is thrown there, because how the Digest failure surfaces may differ from the Basic case.

In setup I add a /digest ServiceBinding that accepts HttpDigest alongside the /basic one, and I publish another HelloImpl at /digest. The new test then covers the challenge, the rejection of Basic, two successful calls, and the failure with the wrong password.